The request classes, starting with SendMessageRequest, still take an error listener and a cache config in their constructors. The base request classes have moved to a loading-listener plus failure-listener pair, so these constructors no longer fit and every caller has to be adapted. SendMessageRequest and its sibling requests should accept the same pair the base classes expect, so that they compile and callers can pass loading and failure callbacks.

Right now SendMessageRequest has a convenience constructor that takes only a Message2 and passes three nulls. The full constructor takes an ErrorListener and a CacheConfig ahead of the ResultListener2 and forwards them, together with REQUEST_CODE, to the BaseJsonRequest super constructor. That super constructor now expects a LoadingListener and a FailureListener in those two positions, so the old parameter types are the mismatch. I'll change the parameters and imports to LoadingListener and FailureListener and keep the order as loading, then failure, then result. Because the convenience constructor passes nulls positionally, it still resolves without any change. The javadoc that names the null arguments has to be updated to the new names.

I'm not adding an adapter or keeping the old overload. The sibling requests need the same edit: TitleListRequest, BatchMessageRequest, InsRequest, PatientGroupRequest, LogoutRequest and AllPatientGroupRequest. Keeping both signatures everywhere would mean double the code just to carry types that are going away. Call sites that pass an ErrorListener or a CacheConfig still need a look. A test should build the request with a non-null loading listener and failure listener and check that both reach the base class in the right order.